The KGen wallet test only checks that the welcome bonus shows as the balance. Nothing checks that the wallet's history tab actually lists the bonus transfer the platform credited. A new guest should see that entry in their history. That coverage is wanted so a broken or empty history list is caught.

Right now KGenWalletTest opens the KGen wallet from the lobby, waits until the bonus field reads "50", and checks that the total also reads "50". It stops there, so the history side of the wallet goes unchecked. I want to extend this same test, not write a new one. A fresh guest's wallet is the only state where I know exactly what history to expect: one transfer, the welcome bonus.

After the balance checks, I'll click the wallet's tv_history tab. Then I'll find its recycler_view and use GuestStart.waitFor until the list has exactly one child. Waiting matters because the history probably loads asynchronously, just like the balance does. I'll ask for exactly one child rather than at least one, so duplicated or extra rows would also fail. I'll update the class Javadoc to say the history listing is now covered.